The class that turns network and server failures into user-facing error messages does not compile under the project build, which generates the app's resource class the standard way with aapt. Every string lookup in the class goes through an unusual form of the resource reference that the generated resource class does not provide, so the compiler cannot resolve it. The class should compile against the generated resources and show exactly the same messages as before for every error path. This matters because login, payment and order screens all depend on it.

Today the class imports `mo.gov.dsf.R$string` and reads every message id through that name: `getLocalizedString(R$string.error_Timeout)`, `getFormattedString(R$string.error_Error, ...)`, `getErrorString(R$string.error_Token_Invalid)` and so on. The covered paths include the 401 handling, the HTTP-code branch, the parse, network, SSL, timeout and unknown branches, the long switch on server error codes such as `ORDER_NOT_FOUND` or `IN_DSF_MAIMTENANCE`, and `getMessage()` on the service error type. The logic around those lookups is fine. Only the way the resource ids are named is the problem.

The build now runs aapt, which writes an `R` class for the app package with `string` as a nested class. In Java source, a nested class is written `R.string`. An import of `R$string` asks javac for a top-level class with that literal name, and nothing generates one. So every reference in this file fails to resolve. Why the file uses that form is unclear, but it does not match what aapt produces.

I'll import `mo.gov.dsf.R` and write `R.string.<name>` at each use. That is the ordinary form and works with any tool that generates R. I could instead leave this file out of the compiled sources through the new out list. That would drop error handling that the payment and login flows need. I could also hand-write an `R$string` shim. That duplicates the generated ids and can drift out of sync with them. Neither is worth it when the real fix is a mechanical rename that keeps the same resource names.

Every reference has to move, not just most of them. A single leftover `R$string` still breaks the build. That includes the `String.format(getErrorString(R.string.error_Error), errorCode)` case and the ternary fallback to `order_error_status_E`. Each name must also exist as a string resource, so aapt emits a field for it. A few need a check: `TAXNO_NOT_FOUND` and the mixed-case `error_Info_Reg_eMail_Sms_Fail`, since a resource that was renamed or is missing would now fail at compile time. The generated `R` lands in `mo.gov.dsf` if the manifest package or one of the alias packages is `mo.gov.dsf`, and that still needs a look. The behaviour must stay byte-for-byte the same. That includes quirks the code already has, such as appending `ex.getMessage()` directly after the unknown-error text.

Other source files probably use the same `R$...` style for strings, layouts, ids or drawables, and they will need the same rewrite before the build goes through. A search for `R$` across the sources will show how far it reaches. Anything that cannot be fixed yet might be listed in the out list for the time being.

A test should pin the messages down, not just the compile. With the resource apk that Robolectric loads, feeding `SocketTimeoutException`, `UnknownHostException`, `SSLHandshakeException` and a `JSONException` through the handler should give the localized timeout, network, SSL and parse strings with codes 1006, 1002, 1005 and 1001. An HTTP 401 should set `errorCode` to 401 and use the load-fail text. A "888888" return code should give the bank-maintenance text. `ORDER_STATUS_ERROR` with an unmapped status should fall back to `order_error_status_E`. The `Error` case of `getMessage()` should format the code into `error_Error`.